In the circle-friends list screen, the success handler for loading posts is cluttered. It builds a throwaway CircleFriendBean only to overwrite it. It also copies the parsed result into a second final variable just so the delayed load-more runnable can use it. Clean this up so the callback reads simply, without changing how paging behaves.

Today onSuccess creates a new CircleFriendBean and then replaces it at once with the result of JSON.parseObject, so the first allocation is wasted. The variable is not final, so the page-greater-than-one branch copies it into finalMainListBean before the postDelayed runnable can capture it. The name mainListBean also does not match the type it holds. I'll parse straight into one final local named circleFriendBean and use it everywhere: reading the SID, setNewData on page 1, and the LogUtils.error call, addData and the empty-result loadMoreEnd check inside the runnable.

I'm not restructuring the flow beyond that. Page 1 still replaces the data, later pages still append after the delay, and the empty-list check stays inside the runnable. The noisy LogUtils.error call still builds its string from the result, so the risk of a null result data is unchanged. A quick check should confirm that refresh replaces the list, that load-more appends, and that an empty page still ends loading.